Calls to the service locator and to the label lookup helpers in the application document mapper still cast their results, for example `(SessionService) ServiceLocator.lookup(SessionService.class)` and `(ScenarioValue) Label.find(...)`. These lookups can carry the element or service type, so the casts repeat information the compiler should already know. They also hide type mistakes until run time and clutter the long save routines. The mapper, and the command classes that use the same lookups, should read cleanly without these casts and keep exactly the same behaviour.

The mapper gets its services through `ServiceLocator.lookup(ApplicationService.class)` and `ServiceLocator.lookup(SessionService.class)` in `createApplication`, `openApplication`, `performSave`, the type-change path that reopens a session, and the dimension cleanup that opens a separate session. Each call site wraps the result in an explicit cast, sometimes with extra parentheses so it can chain `.create(...)` or `.openSession(...)`. The label helpers follow the same pattern. `Label.find` over scenario entries, fiscal year entries, forms, packages, form lists, routes, period units and responsibilities is cast to `ScenarioValue`, `FiscalYearEntry`, `FormItemBuilder`, `PackageSnapshot`, `Labeled` or `LabeledValue<OwnerDimensionId>`. The matching `getEntries().addNew()`, `getForms().addNew()` and `getPackages().addNew()` calls are cast as well.

Once `lookup` and `get` return the type named by their `Class` argument, and `Label.find` and `addNew` return the element type of the collection passed in or called on, every one of these casts is redundant. Dropping them lets the compiler check that, for example, the value passed to `setPreviousYearScenario` really comes from a collection of `ScenarioValue`. That check happens at compile time rather than surfacing as a `ClassCastException` during a save. The unchecked cast to `LabeledValue<OwnerDimensionId>` in `resetSplitterDimensions` and in the route-details sync also goes away, and with it a probable warning.

I could silence warnings with `@SuppressWarnings` or keep the casts for readability. That would leave the typed signatures unused and keep the noise. Another option is local helper methods that wrap each lookup. That only adds indirection for something the generic signature already gives. So I remove the casts at the call sites and let the inferred type flow into the existing local variable declarations and setter parameters. The statements stay where they are, including the comments about ordering in the scenario, fiscal year and package passes.

The edge cases are about inference, not behaviour. Where a result is assigned to a declared local such as `ScenarioValue scenarioValue`, the target type is fixed. Where it is passed straight into a setter such as `setFormList`, `setSubmissionRoute` or `setCyclePeriodUnit`, the collection's element type has to be compatible with the parameter. I need to confirm each of those compiles without the `(Labeled)` cast. `null` returns from `find` behave exactly as before, because no cast on null ever threw, so the branches testing `== null` and the `toBeDeleted.remove(...)` logic are unchanged. I leave the `(Labeled)` cast on `permission.setFormList(...)` in the form list permission loop alone for now. The value is the same either way, and I probably want to check that call separately.

The same cleanup applies elsewhere. The command classes such as `CreateFormList`, `DeleteProcessDefinition` and `ExtractApplicationDefinition` cast `ServiceLocator.lookup` results. `RetrievePackageExcelBookCommand` casts `ApplicationService`. `FormDefinition` casts `ServiceLocator.get`, `session().loadEntity` and `Label.find`. A table refresh command casts `ServiceLocator.get(ApplicationService.class)`. All of them should drop the cast in the same way, so the codebase does not mix both styles.

Since nothing changes at run time, the main test is that the project compiles cleanly, and ideally without new unchecked warnings. The existing save and open tests should pass untouched. A round-trip test that saves a document with scenarios, fiscal years, forms and packages, including a duplicate key and a previous-year label naming a deleted scenario, would confirm that the lookups still return the same entries and that null results are handled as before.